When a recycled home banner row gets a data item that was already marked as bound, maybe by a different holder, the banner keeps showing stale images. It only resumes playing. The banner should show the current item's images whenever the holder has not itself loaded that item yet.

Right now the bind logic in HomeBannerViewHolder trusts only dataItem.isBind(). Once any bind sets that flag, every later bind of the same JMI0100 just calls banner.setPlaying(true) and never calls setBannerData. The flag lives on the data item, not the view, so a holder can be recycled or recreated and handed an item that is already flagged. That holder's Banner then keeps whatever data it had before, or none at all. The real question is whether this particular Banner has this item's data, and the item can't answer that by itself.

My plan is to have the holder remember the item it last loaded in a boundItem field, compared by identity. It only resumes playing when the flag is set and boundItem is this same item. Otherwise it sets the data, sets the flag, and records the item. I could drop the flag entirely, but other code may read isBind(), so I keep it. A test should bind item A, then item B, then A again on one holder and check the data is set each time. A repeat bind of the same item should only resume playing.